Activating queued bonuses sends the wrong bonus type to the server. The queued row's own local id goes out as the type id, so activations can target the wrong bonus or fail. Each queued bonus should activate using the server's type id for its bonus type.

Today activateBonuses walks the rows from findUnactivatedBonuses and passes each row's id to activateNonactiveBonus. That function sends id.toString() to apiService.activateBonus as the bonus type. But id is the queued row's own key, not a bonus type id, so the server receives a meaningless or wrong value. The id is still right for UnionModel, because that is how the row gets deleted once its activation succeeds. So I keep using it there, and add a second parameter: the row's typeName.

The row holds the type name, not the type id. So inside the user flatMap I load bonusDao.findBonusTypes() and pick the cached type whose typeName matches, then send its typeId. I use first on purpose. If no cached type matches, it throws, the Single errors, and the stream stops. That matches the existing comment: a failing row stays queued and is not dropped. I still need to check that the cached types are loaded before activation runs.

A test should check that activateBonus gets the matching typeId, not the row id. It should also check that the UnionModel still carries the row id.